UiUtils exposes theme and drawable helpers under the names getThemeColor2 and getDrawableByName2. The trailing "2" tells a caller nothing and suggests there is some other variant. Give them plain, descriptive names so the code reads clearly wherever colours and icons are resolved.

UiUtils has two public static helpers with an unexplained "2" suffix. getThemeColor2 resolves a colour attribute from the backend's theme style rather than the context's current theme. It returns 0 if the colour cannot be read and always recycles the TypedArray. getDrawableByName2 looks up a drawable by name, taking the package from a known resource of this library. Behaviour is fine; only the names are misleading. I'm renaming them to getThemeColor and getDrawableByName and leaving the bodies alone. I should confirm that no helper with either target name already exists in UiUtils, because that would create a clash or an overload.

Every caller has to move at the same time. That includes BaseOptionItem.getIconDrawable, the remote-views factory, the list adapters, TicketListHelper and the constructor of TicketStatusRenderer, and probably others I still need to search for. No new test is needed. The build compiling with no remaining references to the old names is the real check, plus existing tests that render colours and icons.